In the Movies section, choosing a genre in the spinner filters the new-films page. Switching to the popular page then still lists every genre, ignoring that choice. The popular page should show only films of the chosen genre, as the new page does, so the filter carries across pages.

The parent fragment's genre spinner sets the genre on the page that is visible when the choice is made. The other pages, such as popular, are probably already created by the pager and keep whatever genre they were set up with. So when the user then moves to popular, nothing tells that page about the new genre. I'll override setUserVisibleHint in VodListFragment. When a page becomes visible, it reads getSelectedGenreId from the parent MoviesParentFragment and calls setPage with it. I prefer this to having the spinner push the genre into every page because pages the pager has not built yet have nothing to receive it.

There are two edge cases. The hint can fire before the view exists, so I guard on adapter being non-null. And only pages whose arguments carry a "genre" key (new and popular) should follow the spinner. The test extends genreSpinnerFiltersTheList: after picking comedy, it opens the popular page and asserts that both comedy films appear and The Quiet Valley does not.